The generated binding classes in com.selrevel.databinding, including the one for the discover_content_create_item layout, currently extend a project-local base class, BindingBase. Each public inflate and bind overload also reads a static mapper field from a holder class, BinderMapperHolder, only to make sure the mapper is initialized. These classes should use the standard AndroidX data binding base class directly and drop the dependency on the local base and holder. Bindings then behave like ordinary data binding classes and stay compatible with code that expects that type. The public static inflate and bind signatures, and their behaviour, must stay the same.

Today DiscoverContentCreateItemBinding extends BindingBase from the unnamed package and exposes an ImageView, a TextView and a ConstraintLayout as public final fields. The three non-deprecated overloads each assign BinderMapperHolder.mapper to an unused local of type DataBinderMapperImpl and then delegate with a null component. The one-argument inflate(inflater) overload ends up in inflate(inflater, null), and bind(root) calls bind(root, null). The deprecated overloads call BindingBase.inflateInternal with R.layout.discover_content_create_item and cast the result. The mapper read has no effect except forcing the holder's static initialization.

The goal is to have these bindings derive from androidx.databinding.ViewDataBinding, so anything typed against the AndroidX class accepts them. That means changing the superclass, swapping the import, and routing the deprecated inflate overloads through ViewDataBinding.inflateInternal. The unused mapper reads go away with the holder import. They only touched BinderMapperHolder, and that class stops being referenced here. The header comment should describe the new base, and it should say that the mapper read happens through DataBindingUtil instead of BinderMapperHolder.

I could keep BindingBase as a thin subclass of ViewDataBinding and leave the bindings alone. That keeps an extra indirection, though, and still leaves the holder read in every binding. Pointing the bindings at ViewDataBinding directly is simpler and matches what data binding normally produces. FragmentChatroomBinding, FragmentPaymentAccountBinding, CustomDialogBinding and the other binding classes get the same treatment, so no class keeps a mixed base.

Some edge cases need care. The overload resolution of inflate(inflater, null) must still pick the Object component overload, because a ViewGroup overload with that arity would be more specific and be chosen instead. The existing comments say it lands in the no-parent, attachToRoot-false path, and nothing about the overload set changes that. bind still returns null when the inherited bind does, since the cast keeps null as null. I also need to check that ViewDataBinding's inflateInternal and bind have the accessibility and parameter order the current calls assume. The constructor's super call also has to match what ViewDataBinding expects. Someone still needs to confirm whether BindingBase and BinderMapperHolder have other users before they are deleted.

A test should inflate each binding with and without a root. It should check that the result is an instance of ViewDataBinding, that getRoot and the typed fields are non-null, and that attachToRoot is honoured. It should also check that bind on an unrelated view yields null rather than throwing.